The ticket order screen has three problems. The search history keeps more than ten entries after a save, and when it trims it drops the newest ones instead of the oldest. A rider can also open the drop-off area or drop-off place picker before choosing a pick-up area. Then the selection doesn't follow the boarding flow and the saved route is incomplete. Finally, typing in the search bar skips the base search-bar behaviour. Each history list should hold at most the ten most recent routes. Drop-off choices should wait until a pick-up area is set, and the search bar should behave the same on every screen.

Right now the history save routine trims historyFromArea, historyToArea and historyToPlace to ten by calling remove(0) while each is over ten. It does this before the duplicate scan and before the current selection goes in at index 0. Index 0 is the newest entry, so trimming there throws away the most recent history. After the new entry is added, the lists can also reach eleven items before they are passed to saveSearchHistory. I'll move the trimming to after the three add(0, …) calls and remove at index 10 until the size is ten. That keeps the newest ten, including the route just picked. Trimming the tail before inserting would also work, but trimming afterwards is simpler and covers the case where the duplicate scan removes nothing.

on_pick_end_area checks only that currentToCity is set, and on_pick_end_address checks only that currentToArea is set. Neither checks currentFromArea. Each handler keeps its existing first check, and I'll add a second branch that shows "请先选择上车区域！" when currentFromArea is null. Only then does it open showSelectDialog and set PAGE_PICK_TO. Putting the guard in the handlers, not in the dialog code, matches how the to-city and to-area checks already work.

onTextChanged overrides the SearchBarActivity callback without calling super. SelectActivity has the same gap and gets the same one-line fix, so the base class probably does shared work on text changes. What that work is still needs a look. A test should save twelve or more routes and check that exactly ten are stored, newest first. It should tap drop-off area and drop-off place with no pick-up area set and expect the message and no dialog. It should also check that filtering still updates fromCityListAdapter while typing.